Several UI test classes each carry their own copies of the same navigation and database helpers, and every caller of `AppTestSupport.startLoggedIn()` has to cast its result to the project selection screen. The tests should share one set of helpers and get a correctly typed screen back, so the duplication and the casts go away.

Today `AppTestSupport.startLoggedIn()` hands back a general activity type, so callers cast it to `ProjectSelectionActivity`. Both tests here do that, and so do the export, bar-graph and structured-screen suites. The structured-screen suite also defines its own `db()`, `userId()`, idle, top-fragment and "open the structured project list" helpers, and the export test builds its own create-project form. I'm making `startLoggedIn()` return the selection activity type directly and moving the shared pieces into common support, so the other suites can drop their private copies.

For this class the only change is dropping the `(ProjectSelectionActivity)` cast in the two tests that start logged in. Everything after that stays as it is: the click on `tvStructuralProj`, `follow(selection)`, the `ActivityProjectSelectionBinding` cast in the logout test, and the `MainActivity` assertions. This file needs no new helper. I have to check every other caller of `startLoggedIn()` so that none depends on the old return type. No new assertion is needed. The existing login tests should pass unchanged, which shows the typed return still gives the same screen.